Downloads in FileDownloader leak resources and mishandle failures. If reading the HTTP response or writing the local file throws partway through, the input stream and the file output stream stay open and the HTTP connection is never released. Also, when creating the local file fails, the error is emitted but the download still goes on and tries to write the file. Failed downloads should clean up after themselves, and a file-creation error should stop the download so that only the error reaches subscribers.

Right now the download body opens `httpURLConnection.inputStream` and a `FileOutputStream` on the local file, then copies in a loop using a buffer of `FILE_BUFFER_SIZE_MEGABYTE`. The loop stops when `read` returns a value that is not greater than 0, which covers -1 and a 0-byte read. Only the output stream is closed, and only after the loop finishes normally. The input stream is never closed and the connection is never disconnected. An exception in `read` or `write` skips the close entirely. Separately, the helper that creates the local file catches the `IOException` from `createNewFile`, calls `emitter.onError(e)` and then still returns the file. The caller therefore carries on to write into it after the emitter has already ended with an error.

For the streams I'll use Kotlin's `use` on both the input stream and the `FileOutputStream`, nested, so each one closes on success and on failure. I'll wrap that in try/finally that calls `httpURLConnection.disconnect()`. Something like a manual finally for each stream would work too, but `use` is shorter and handles close-after-exception properly. The copy loop stays as it is. `emitter.onNext(true)` stays after the block, so it only fires when the copy completes. For file creation, I'll rethrow the exception after `printStackTrace` instead of emitting. The comment says `downloadFile` then emits it. That probably depends on `downloadFile`'s own try/catch routing exceptions to `onError`, and I need to check that this is really so. If it is, there is a single error signal and no write attempt. The explanatory comment needs updating to match.

Tests should pin down three things. A failing read or write closes both streams and calls disconnect. A successful download still emits true. A `createNewFile` failure produces exactly one error and no write.